When a whole byte is assigned to the bit holder, listeners are not told correctly which bits changed. A bit that goes from set to clear produces no event at all, and a bit that stays set is reported again as if it had just turned on. A UI or other observer bound to individual bits therefore shows stale state after a full-byte update. Setting a single bit on a fresh instance, before any byte has been assigned, should also work. Each bit's listener should be told exactly when that bit's value really changes, with correct old and new values.

Right now setByte stores the new Byte and then fires one property change per bit, PROP_B0 through PROP_B7. Every one of those calls passes false as the old value and the bit's current value as the new one. PropertyChangeSupport drops events whose old and new values are equal. So a bit that ends up false fires (false, false) and is dropped, even if it was true a moment ago. A bit that ends up true fires (false, true) on every call, even if it was already true. Listeners can see a bit turn on, but they can never see it turn off through setByte. They also get spurious "turned on" events.

The per-bit setters already do this correctly. setB0 through setB7 read the old value through isBn, change the bit, and fire with the real old and new values. setByte should work the same way. I'll capture all eight bit values into a small boolean array before assigning bData. After the assignment, each firePropertyChange gets its captured old value and the fresh isBn result. I could compare the old and new bytes and fire only for the bits that differ. Passing the real old values gives the same result more simply, because PropertyChangeSupport already suppresses equal pairs. It also keeps the method parallel to the single-bit setters.

The setters have a second problem. They compute the new value with Raw.setBit(getByte(), n, b). bData is a Byte, so on a freshly constructed instance it is probably still null. getByte probably hands that object back, and unboxing it for setBit would then throw. I still need to confirm what getByte returns for an unset value. Either way, I'd rather the setters not depend on it. Each setter will treat a null bData as zero right there, so setting one bit on a new object starts from an all-clear byte. The conditional mixes the literal 0 with a Byte. Because 0 fits in a byte, the expression has type byte, which setBit should accept.

Some edge cases need care. The old-value snapshot relies on isB0 through isB7 coping with a null bData, since setByte may run on an unset instance. setB1 also calls isB1 before changing anything, so a fresh-instance test exercises this too. I'll check that the getters treat null as false rather than assume it. If someone calls setByte(null), the reads after the assignment take the same path. So whatever the getters do with null decides the outcome there, and that needs checking as well. This change doesn't alter the firing order, which stays B0 through B7. Listeners that depend on ordering see the same sequence as before, just without the bogus events and with the missing ones.

Nothing else in this class has to change for the fix. Listener registration is already on the class; the test relies on addPropertyChangeListener. Callers that relied on setByte re-announcing every set bit would now see fewer events. That looks like a reliance on a bug, and I'll keep an eye out for it in code bound to these properties.

The test should pin down both halves. Start with a new instance and a listener that records property name and new value. Call setB1(true) on the unset instance and expect "PROP_B1=true", which exercises the null-tolerant setter. Then call setByte with 0x01, which turns B0 on and B1 off, and expect "PROP_B0=true" followed by "PROP_B1=false". The list must match exactly. That proves B1's clearing is now reported and that bits which stay false produce nothing. Under the old code the B1 clearing event would be missing, so the test fails before the fix and passes after.